Background tasks reach the server and the local cache through several different accessor names, such as getApi, getApiClient and getService, plus library, timeline and calendar setters. The aim is one uniform session accessor and consistently named app-context cache methods everywhere, so callers stop disagreeing.

RemoveFromLibraryTask calls removeBook through getBookfaceApplication().getApi() and counts both 0 and -9 as removed. When the book is removed, it takes activity.userBookInfo out of getLibrary() and calls refreshLibrary(). Sibling tasks use different routes. UserHomeBucketsCallback and ReadLogCheckInCallback go through getApiClient(), and TimelineFragment uses getService(). The context methods are named just as loosely: refreshAll, setTimeline, setMonthCalendar. I am renaming across the whole set so that every server call goes through getSession(). The cached library becomes getMyBookInfos() with resaveMyBookInfos() to persist it.

Here I change only the names. The -9 handling, the removal from the list and clearing PARAM_USERBOOKINFO all stay as they are. AddToLibraryTask and UpdateReadingInfoTask touch the same list and need the same rename so they stay consistent. A test should check that a result of 0 or -9 removes the entry and saves the list again, and that any other code leaves the list unchanged.